Several names in the file-browsing utilities are misleading or misspelled. A parameter is capitalised like a type (Path), a private helper is called GeFileListNoSort, and a local variable is named extSdPathe. Other names no longer match their contents: a cancel button is called an apply button, and a variable holds an md5 under a "su" label. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

In FileListActivity, getDirList takes a parameter named Path. That breaks Java convention and reads like a type name. The method logs it, shows it in libutil_curr_dir, wraps it in a File to compute mSelectedDir with a trailing slash, and passes it to FileList.GetFileList. I rename it to path at each use, and I update the doc comment to match. No logic changes: the "/" check, the slash appending and the null handling stay the same.

I am fixing the other misleading names at the same time. In FileList, GeFileListNoSort becomes GetFileListNoSort. It is private, so only the call sites in GetFileList and GetRandomFileList need updating. I also rename mSaveCmdLineDir to extSdPath in ExtStorage, src2_su_md5 to src2_md5 in FileUtil, and in FilePickerActivity mbtnApply to mBtnCancel, since it is bound to libutil_flie_cancel, and extSdPathe to extSdPath. I leave the layout id's spelling alone, because changing it would touch resources. All of these renames are local or private, so the compiler catches any use I miss. Nothing needs a test beyond a build and a quick browse to confirm the listing still works.